The recipe serializer registry carries a "// machines" section comment, like the other registry classes do. These section labels are being dropped across the registries so they no longer drift out of step with what each class actually holds. This class should lose its label too.

Right now RegRecipeSerializers has a single "// machines" comment sitting between the SERIALIZERS DeferredRegister and the crusher and affinage entries. Each of those entries pairs an IRecipeType created through func_222147_a with a serializer registered on SERIALIZERS. The other registries use the same kind of headers. RegBlocks and RegTileEntitys have "// seats, storage furniture and the stillage", RegItems has "// lamps and props", and RegContainers, RegTileEntitys and RegBlocks each have "// machines". Those labels are being cleared in the same pass, so leaving one here would keep an inconsistent header in just this class.

I'm removing only the comment. Every type and serializer keeps its name, registration key and position, so what gets registered and in what order stays the same. I'll leave the javadoc on BOARD in RegBlocks alone, since it documents a specific field and isn't a section header. No new behavior needs a test. A normal build and game load confirming the crusher and affinage recipes still resolve is enough.